Navigation callbacks across the UI are spread over several near-identical action classes that each wrap a NavHostController plus an integer selector. The home screen builds a dozen of them while other screens use a different class for the same job. This makes it hard to tell which route a given callback opens. Every screen, the home screen included, should use one navigation action type, and each button should still lead to the same destination as today. Unused layout imports left behind in these screen files should also go, so the UI package compiles cleanly.

The home screen lambda creates many navigation callbacks, NavigationAction navigationAction through navigationAction10. Each one is built from either this.navigator or a local navController with a selector from 0 to 9. It also builds MediaNavigationAction, SearchRouteAction and PlayerActionLambda instances with their own selectors. Other screens use NavRouteAction for the same kind of callback; the player screen already uses it for selectors 23 through 28, and it also uses a third class, NavigateAction, for queue, comments and artist. So "navigate somewhere with this controller and this code" is split across three type names. Nothing in a call site explains why a given callback uses one class and not another.

What I want is a single NavRouteAction carrying every selector that NavigationAction and NavigateAction handle today. Then every route-opening callback has one type with one selector space. In this file that means all ten NavigationAction constructions become NavRouteAction with the same controller and the same number. The variable names can stay, since they are only local and renaming them adds noise. I am leaving MediaNavigationAction and SearchRouteAction alone. MediaNavigationAction has its own numbering that overlaps the same range, and SearchRouteAction also captures filterState, so folding them in would mean renumbering and a wider constructor. That is a bigger, riskier step than this one.

The main risk is the selector numbers. The change keeps each integer exactly as it is: 0 through 9 here, and 16, 18 through 22 in the destination, song-list and account lambdas. NavigateAction's 12, 13 and 14 also keep their values in the player screen. That only holds if NavRouteAction's dispatch for each of those values does what the old class did for the same value. I still need to check that its switch has no case that collides with or shadows an old one. It should also fall through in a sensible way for anything unexpected. AccountRouteLambda passes this.viewModel into the constructor, so I also need to confirm that field really holds the nav controller the constructor expects.

Once nothing constructs NavigationAction or NavigateAction, those classes can probably be deleted. I'll search the rest of the project first, since other screens I have not touched may still reference them. At the same time, the androidx.compose.foundation.layout FillElement import is unused here and in several ui2, music.ui2 and comment screens, so I'll drop it from each. In the destination lambda, the remembered-value lookup moves from RememberHelper.nextInGroup to CacheUtils.rememberValue with the same group key 853776314 and arguments. That keeps the StateLambda-built-once logic the same, provided the new helper returns the same empty marker when nothing is remembered yet.

Behavior in this file should be unchanged. The same callbacks are passed in the same order to the same composables, and the group keys such as 304250434 and the color and shape arguments are untouched. Only the static type of the callbacks changes, so the composables they are passed to must accept NavRouteAction. That follows if it implements the same function interface NavigationAction did, which I'll confirm.

For tests, I'd pin down the mapping from selector to route. For each selector now sent through NavRouteAction (0–9, 12–14, 16, 18–22, and the existing 23–28), invoke the action against a test NavHostController. Then assert the destination reached matches what the old class produced for that number. A compile check that no references to the removed classes or the FillElement import remain would catch leftovers.